The byte-length input filter misbehaves in several cases. When the field is already over its byte limit, typing inserts a copy of existing text instead of rejecting the input. Selecting text and replacing it is counted as if nothing were removed. Input passed with a nonzero start offset is measured and truncated from the wrong place. The filter should reject input cleanly when there is no room, and count and truncate only the characters actually being inserted.

The first pass totals the bytes already in dest. If that total is over maxLength, the filter currently returns `dest.subSequence(0, index - 1)`. An InputFilter's return value replaces the incoming text, so this pastes a piece of the existing content into the field rather than blocking the edit. Returning "" is the correct rejection. The second pass also ignores the filter contract. It walks `source` from 0 to `source.length()` instead of `start` to `end`, and it keeps counting the bytes of the dest range that is about to be replaced. So replacing a selection is refused even when the result would fit.

My fix is to subtract the byte length of `dest.subSequence(destCharStart, destCharEnd)` before the loop, iterate `index` from `start` to `end`, and return `source.subSequence(start, stop)` for a partial fit. `stop` then becomes an absolute index, so I'll reword its comment. The later third check also removes the replaced content's length. I need to look at it so the replaced bytes are not subtracted twice, and check that `newSource` covers only start..end. Tests should cover these cases:
- dest already over the limit returns "".
- Replacing a selection with text that fits is accepted.
- A source with a nonzero start is truncated at the right characters.
- The comment's example: maxLength 4, dest "ab", source "中文" keeps only "中".